The generated-style view binding classes for the password-type switch dialog and several sibling dialogs and layouts do not build cleanly against the ViewBinding interface. The root accessor has an unclear short name, b(), and not the accessor the interface and its callers expect. Typed child views are also assigned straight from a lookup helper that returns a plain View. These classes need to compile and expose their root through the standard getRoot() accessor, so that dialogs can inflate and attach them like any other binding. bind() must keep its current behaviour: it returns the same views and still fails on the same missing ids.

DialogSwitchPasswordTypeBinding implements ViewBinding, but it overrides a method called b() to return rootView. Callers of a binding expect getRoot(), and the interface probably declares that name, so the @Override on b() either fails or leaves the real contract unmet. The same pattern appears in DialogUnlockFilesDialogLayoutBinding and the two organize-guide bindings, so I'm treating this as one fix across all of them. I also need to check every call site that still uses b() and move it to getRoot().

The second problem is in bind(). Each child is fetched with AppUtils.findChildViewById(id, rootView) and assigned directly to a TypeFaceButton, AppCompatImageView, FrameLayout, RadioGroup, three RadioButtons and a MyTextView. As far as I can tell the helper returns a plain View, so those assignments need an explicit cast. I could instead make the helper generic, which is what the current assignments seem to assume. But it is shared, and the organize-guide bindings use the sibling findViewByIdRecursive in the same way. Changing the helper's signature would affect every caller, whereas casting at each call site keeps the change local and leaves the helper alone. The root itself is already cast to ConstraintLayout, so call-site casts match the existing style.

Edge cases: casting null is harmless, so each null check still routes a missing view into the missingId block with the id set just before it, and the error path stays the same. A view whose id matches but whose type is wrong will now throw ClassCastException instead of failing to compile, and that is acceptable. The comment about the image view and text view being required but not kept still holds, because bind() still breaks out when either is absent. In LayoutOrganizeGuideBinding the nested front binding's public field is renamed, so any references to vThreeFirst outside that class need updating as well.

A test should inflate the dialog layout, call bind(), and assert that getRoot() returns the inflated ConstraintLayout and that the radio buttons are non-null. A second test should remove a required child, such as the image view, and assert that bind() still throws.